The notification and battery-optimization helpers in NotificationHelper are awkward to call from Java code such as fragments. Java callers have to go through the object's INSTANCE field rather than calling the methods statically. This affects resetting the notification channel, deciding whether to show the battery query, requesting notification permission, the permission dialog text and button label, and the battery dialog. These helpers should be callable statically from Java, with no change in their behavior.

NotificationHelper is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java code has to write NotificationHelper.INSTANCE.resetNotificationChannel(...) and similar calls. The helpers in question are resetNotificationChannel, shouldShowBatteryQuery, requestNotificationPermission, getPermissionDialogText, getPermissionButtonLabel and showBatteryDialog. All of them take a Fragment or FragmentActivity, so they are probably called from Java UI code that is also changing. I want those callers to use plain static calls. Annotating each of these functions with @JvmStatic does that, and it leaves Kotlin call sites untouched. The other option is to move the functions to top-level declarations, but that would change the Java class name and break existing Kotlin imports. I keep @SuppressLint("BatteryLife") alongside the new annotation where it already exists.

One edge case is showBatteryDialog. It takes a Kotlin () -> Unit, so Java sees a Function0<Unit>, and a Java lambda has to return Unit.INSTANCE. The Java callers need checking for that. Nothing else in these functions changes. I still need to update the Java call sites that currently go through INSTANCE, although those keep compiling because @JvmStatic also keeps the instance method. A compile check of the Java callers is the main thing to verify. Behavior tests are not affected, since the logic stays the same.